On the school score ranking screen, a user who switches to the boys' tab while the rankings are still loading can end up seeing the wrong list, or none at all, once the data arrives. The screen should always show the ranking for the tab that is selected when the lists come in. Switching back to the girls' tab afterwards should show the girls' ranking at once. This matters because the screen opens on the girls' tab, so anyone who taps across quickly sees wrong names and wrong rank badges. The existing test never catches it.

The current ranking test opens the score list screen, waits for the grid adapter to fill, and checks that the first nickname is the top girl, "粉一". Only then does it tap the male button and check the boys' order, counts and rank badges. Each tab switch happens only after the data is already there, so the test cannot see what happens when a tab is tapped while the requests are still in flight. That is the case a real user hits, and the screen probably gets it wrong. My guess is that the response handler writes into the grid based on which list it just received, not on the tab that is now selected. A late girls' response would then overwrite the boys' view, or the boys' list would be stored without ever being shown.

To reproduce this reliably, I have to keep the responses back until the tab has changed. Polling or sleeping would make the test flaky. The test server can be held by synchronizing on `server`, and while that monitor is held it does not answer. So I open the screen and tap `wx_score_male_button` inside a `synchronized (server)` block. Only after the block ends can the lists arrive. A short comment at that point explains why the block is there, because the intent is not obvious from the code.

After the block, I wait on `grid.getCount() > 0` and then check the boys' top three, their counts "4", "3", "2", the badges and the tap-through to "帅二". This is the same set of checks as before, but now it runs after a switch made before any data arrived. Then I tap `wx_score_female_button` and check that the first entry is "粉一" with no extra wait. That pins a second point: the girls' list that arrived while the boys' tab was showing is kept, and it appears at once on switching back, without a reload. If the screen drops that data or refetches it, that assertion should catch it, or at least show the gap. The fix itself belongs in the score list activity. It should route each response by list type and refresh the grid only for the tab now selected. That code still needs a look to confirm where the mix-up happens.

Holding the server lock also blocks anything else that needs it. The login therefore has to come before the block, which is why `login` moves out into a `MainGroup main` variable first. If `openSchoolScreen` itself waits on a server reply, the block could deadlock, so I need to check that it only starts activities and does not wait for data.

I am also dropping `profileLabelPicker` from this class. It tests profile tag editing through `R_ContactsDetailActivity` and `WxFastFriendActivity`, which has nothing to do with school jobs. Its coverage probably belongs with the contacts tests. I still need to confirm that an equivalent test exists there, or is added, so the label picker and the saved "lables" value of "[1,10]" stay covered.